When the user reorders the bottom navigation tabs, the bar is rebuilt but the tab they were viewing no longer shows as checked. After a reorder, the tab currently shown should stay the checked one in its new position.

The binding rebuilds the bottom navigation menu when the tabs change. It then checks the item matching the view model's `selectedItemId`. Both reading that id and applying it are gated on the mask 0x32, which does not include the bit the menu rebuild reacts to, probably 0x08. So when only the tab list changes, the menu comes back with its default check state and the shown tab loses its highlight. The fix is to widen both gates to 0x3A. Widening only the apply step would not work: the id would still not be read on a tabs-only pass and would sit at its default of 0.

The apply step already runs after the rebuild, so the lookup finds the new items. An id that has no item leaves the check state as it is. The `updateRegistration(1, …)` call for the field also runs on tabs-only passes, which should be harmless. A test should select Event Log, reorder the stored preference so it moves to the second slot, and assert the title at that slot and that `getSelectedItemId()` still equals its id.